Many fields in the team record have names that do not match what they hold. The field shown as the team's name is called managerName, the manager's typed name is stored in teamName, and the rank, target position, squad and listed-player fields carry unrelated names. This makes the league, new-league and selling code hard to read and easy to misuse. The fields should be renamed to say what they hold, and the round tests should check against the correctly named fields.

Right now TeamRecord's field names don't match how they are used. NewLeagueScreen shows teams[i].managerName in the team label and in the "STARTS AS THE a TEAM MANAGER" news, so that field really holds the team's name. The user's typed name goes into teamName. leaguePosition is the goal position used for the "REACH AT LEAST THE POSITION" text. In the test, fatigue picks the table row for the user's team, so it is really a rank. I'm renaming the fields in TeamRecord, and in its load code, to match that use: name, managerName, rank, targetPosition, squadIds, listedIds, trainingSplit, and the static price limits. This is a pure rename and nothing should behave differently. The load code keeps the same read order; it only assigns into the new names.

Other code has to follow. NewLeagueScreen, SellPlayersScreen, and League's seasonParam and quality (now cashBefore and maxListed) change with it, and the remaining callers still need a look. The compiler will catch any use of a removed name I miss, but not a missed use of managerName, wins or points, since those names still exist with new meanings. In RoundTest, the label check should compare against teams[1].name. The typed "ABABABABA" should be checked against managerName in both places. The table row lookup should use rank. The tests should then pass exactly as they did before the rename.